The card surcharge settings map for the demo app can come out inconsistent or crash. If a load completes while the map is being built, the "no surcharge" check and the later cast can see different states. The map should reflect one consistent snapshot of the settings.

Right now the map builder reads the mutable `cardSurchargeSettings` property twice. The first read checks for `NoCardSurchargePresent` and, on a match, writes only "active" = false. If that check fails, it puts "active" = true and reads the property again, casting it to `CardSurchargePresent`. If a load finishes between those two reads, the second read can return a state that is not `CardSurchargePresent`, and the cast throws. Even without a throw, the map could mix a check against one state with data from another. The existing comment already flags this gap.

The smallest fix is to read the property once into a local value at the top and use it for both the type check and the cast. I prefer this over locking, since the builder only needs one consistent view and not mutual exclusion with the loader. I'm keeping the cast explicit, as before, so any settings state that is neither of these two still fails loudly. A test should pin down that the output matches one snapshot. It should check that a "no surcharge" state yields only "active" = false, and that a present state yields "active" = true with the percent and locations taken from that same value.